The account steps test file no longer compiles because a merge of the i18 branch left unresolved conflict markers in its import block. The markers need to go while keeping the imports the tests actually use, so the suite builds and runs again. A stale trailing remark on the banner close-button comment should also be tidied.

The import section of AccountStepsTest still holds the HEAD and i18 conflict markers. The HEAD side carries DialogBannerBinding and DialogDepositeBottomBinding, and the i18 side is empty. As it stands the file cannot compile. DialogBannerBinding is still needed, because the banner test fetches it through DataBindingUtil to click closeButton on the BannerCenterView popup. So I keep that import and drop the markers. DialogDepositeBottomBinding is probably unused here, and it may no longer exist in the lib_base bindings after the i18 work. Keeping it could break the build or just leave an unused import, so I remove it. I still need to check that nothing else in the file refers to it. DepositBottomView stays imported.

While I'm in that test, the comment on the close click says "(no image yet)". That remark looks stale now, so I shorten it to just "the close icon". The test's behaviour stays the same. What matters is that the class compiles. After that, the ticket flow should still show the banner, close it, and finish the activity once DepositFragment opens.